When a deduction application is started from a source record (sourceId is set), submitting it goes through the plain deduction-add request, skipping the photo upload. Such submissions should go through the upload path instead. A failed photo upload also gives the user no message today, and it should say "图片上传失败".

The submit method builds a map (adding BillId when present) and always posts it with jsonRequest to the deduction/add endpoint. For applications tied to a sourceId, that skips uploadFile, which sends the images with the form. The simplest fix is an early branch once the map is built: if sourceId is non-empty, call uploadFile() and return. That way the existing upload flow does the work, with no second request path. I still need to check that uploadFile collects the same fields, especially BillId and sourceId, from activity state rather than from this local map.

In the upload callback, a response that fails to parse is swallowed by the empty catch and leaves respon null. The current check then shows nothing, yet the activity still sets RESULT_OK. I'll show "图片上传失败" when respon is null and keep showing getMsg() otherwise. Testing should cover a submit with sourceId going to uploadFile, a submit without sourceId still hitting deduction/add, and a response that can't be parsed showing the failure toast.